The deserialization constructor of TemplateRenameRequest types its marker parameter with an opaque class, kotlinx.serialization.n.e1. Sibling DTOs are moving to the descriptive kotlinx.serialization.internal.SerializationConstructorMarker. This class should match them so its generated-serializer path reads clearly and stays consistent across the models.

Right now TemplateRenameRequest imports kotlinx.serialization.n.e1 and uses it as the last parameter type of the constructor that takes seenFields, newTemplateName and templateId. That parameter is only a marker that tells this constructor apart from the public one. The body checks bit 1 for newTemplateName and bit 2 for templateId, name first. Why the class is called e1 is unclear. The rest of the imports mix readable names such as StringSerializer with short ones such as u0 and w. I am replacing only e1 with SerializationConstructorMarker, in the import and in the constructor signature, to match the companion DTOs. I am not renaming the other short identifiers as part of this work.

The constructor body and its bit checks stay as they are. One thing still needs a look: the serializer's deserialize method probably calls this constructor with a null cast to e1, and that cast has to change too, as it did in StandingOrderTransaction. A test should deserialize a payload missing newTemplateName and check that the exception names that field, then deserialize a complete payload and check that it round-trips.